The band heart-rate history chart's left arrow should take the user back to the whole of the previous calendar day. That means every measurement from that day, including early-morning readings. Only the Today window is covered by the current tests, which check that it shows the last 24 hours. A reading taken yesterday at 02:00 falls outside that window, and nothing confirms that it appears once the user presses the left arrow. We want a regression test that checks this. Users looking back one day should never find readings from that day missing.

The test class already runs with a fixed clock before 10:00. It seeds a heart-rate reading through DBHelper.useBandData and insertOrUpdateHeartHr, and it asserts how many points the band chart shows in its default Today view, which covers the last 24 hours. The helper pointsShown builds HistoryActivity with a measure_type extra. It drains the paused AsyncTask executor, idles the main looper, and counts the entries in the chart's data. It has no way to move the chart, so it cannot check what the left arrow brings up.

I want pointsShown to accept an optional list of button IDs to press before the final count. Existing callers stay valid that way. Before each click I drain the executor and idle the looper, so the fragment has finished its first load before the click changes its window. After the last click I keep the existing full drain and the one-second idle, so the reload finishes before the count. I prefer this to a separate helper because the setup and counting stay the same, and other arrows or chart types can reuse the same path later.

The new test inserts a reading at 02:00 on yesterday's date, built from the date part of mYesterdayNoon. Because the clock is set before 10:00, that time lies more than 24 hours back, so it is outside the Today window. It still belongs to the previous calendar day. After a press on btnBandCalLeft the test expects exactly one point on bandChart. This shows the arrow reaches yesterday 02:00, but not that it moves to a full calendar day, because shifting the 24-hour window back by 24 hours would also include that time. If the app currently does the shift, this test will still pass, so it cannot tell the two behaviours apart. I also update the class comment to mention the left-arrow behaviour.